The chart model for the group-tour deal list builds its chart request with a mapping step that is hard to read. It refers to a mapping class with an unclear dollar-sign name and calls an operator named `f`, which tells a reader nothing. I want this step written with the standard Rx map operator and a properly named mapper, so the request chain is readable and the mapping can be maintained and tested.

Today, when no redirect is active, the model calls `GtyDealListServiceProvider.getService().getChartData(cateId, fromCityId)`. It then applies `.f(new GtyDealListServiceProvider$3())` before `onErrorReturn(ChartErrorMapper.getInstance())`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The `$3` class name is unclear, and importing it as a normal source class is fragile. The operator name `f` hides the fact that this is a plain map. I'll switch to `rx.Observable.map` and give the mapper a real name in the retrofit package next to the provider. Keeping it beside the service means the response-to-`GtyDealListChartData` conversion lives with the API it belongs to. It also means the conversion can be unit tested on its own. An anonymous function inline in the model would read fine, but it can't be tested or reused as easily. The category model and the filter model have the same kind of step and should change the same way.

The PatchProxy branch stays as it is. The error path still falls back through `ChartErrorMapper`, and the schedulers don't change. I still need to check that the new mapper does exactly what the old `$3` function did, including how it handles a null or empty response. A test should feed a sample chart response through the mapper and check the resulting data. It should also check that a failing request still reaches the callback as null.